Three things go wrong around server responses. A user-banned response (402) is announced in a way the app's client listeners probably never hear. The push-triggered dialog refresh loses its follow-up notification broadcast when the session has expired and the request is retried. That broadcast also goes out system-wide and cannot be ordered. Banned users should be told, and push notifications should survive session renewal.

On a 402 the handler sends a local broadcast of a bare Intent that carries only EXTRA_SUBJECT "userBanned" and no action. Receivers that register for the client action will probably never match it, so the ban goes unnoticed. I'll build the intent with Broadcast.createClientIntent("userBanned"), the same way other client events are probably built. The push path has a subtler problem. Its ObtainDialogsCommand has an onSuccess that updates DialogManager and sends the GCMReceiver broadcast with obtainDialog set to 2. When the session is dead, the dead-session treatment probably replays the command by its action name. The replay then looks like an ordinary obtainDialogs, and the notification broadcast never follows.

I'd rather not add a flag or special-case the replay logic. Instead I'll subclass the command in place and override getActionName to return "obtainDialogsForNotification", so the replay can route back to this path. Whatever maps action names to replays probably needs that name registered, and I still need to check that. The broadcast itself becomes an ordered broadcast scoped with setPackage(getPackageName()). Only this app receives it, and a receiver, perhaps a visible activity, can probably consume it before a notification is shown. Tests should check three things: "userBanned" arrives on the client action, the push broadcast still fires after a dead-session retry, and the broadcast is limited to the package.